The row views used by our recycler lists still use the older item contract, recycler.ItemView, and its hooks attachFragment and attachAdapter. The recycler package is moving to a renamed item interface whose hooks are named as setters. The search result row and the other rows should move to it, so they keep compiling and binding against the current recycler API.

StreamItemView implements ItemView<Object>. Its two overrides, attachFragment and attachAdapter, hand off to the static helpers ViewHolderUtils.attachFragment and ViewHolderUtils.attachAdapter. The recycler package now exposes the contract as RecyclerItem, with setFragment and setAdapter as the overridable methods, and the helper class as RecyclerItemHelper. The helper keeps attachFragment and attachAdapter as its static method names. So only the interface name, the two override names and the helper class reference change. The bodies still just forward to the helper, and I leave the binding and navigation logic alone.

This is a coordinated rename, not an adapter shim. A shim would leave two contracts alive, and each row would have to pick one. So every implementer moves at once: SeasonView, EpisodeView, EpisodeCardView, RowCommentList, RowCastItem, CategoryItemView, ChannelItemView and this one. Some of them use fully qualified recycler names rather than imports. I should still check that nothing else calls the old attach names on these views, probably RecyclerAdapter itself. A compile of the module is the real check. A useful test binds a row through RecyclerAdapter and confirms it receives its fragment and adapter.